The marker classes name the same operations differently from the shared marker host interface (stacking order, info-window flags, the product profile, icon updates). Cluster markers should expose the interface's names so every marker kind can be handled through that one interface, with stacking and selection behaviour unchanged.

ClusterMarker sets its stacking value through setAltitude in three places. The constructor uses builder.zIndex. Selection uses getAltitude() + 487. Deselection uses leader.zIndex. It also overrides setInfoWindowType as a no-op and getProduct returning null. The base class and BitmapMarker are moving to the host interface's vocabulary: setZIndex for stacking, setIcon instead of updateBitmap, setFlags for the info-window type, and getProfile for the product marker. The old names would then no longer override anything, so ClusterMarker would stop compiling. I rename its overrides and calls to match. I keep getAltitude as the read side, because the base class still stores the value under that name. The selection arithmetic stays exactly as it is.

I could leave the old names as aliases in BaseMarker, but that keeps two entry points for one operation. BitmapMarker overrides the setter with an early return on equal values. Every caller has to go through the one name so that check still applies. Other marker subclasses and callers outside this file probably use the old names too and still need a look. A test should pin down three things. A fresh ClusterMarker's z-index equals builder.zIndex. Selecting raises it by 487, and deselecting restores leader.zIndex. getProfile returns null, and setFlags has no effect.